Several activities bind their views through ids such as recyclerView, myToolBar, srl, img_top, txt_search and layout_search. These ids are reused across many layouts. In ClassifyListActivity the list, top button and search bar should bind only to views in its own layout, so they keep working as layouts change.

ClassifyListActivity uses @InjectView to bind recyclerView, img_top, txt_search and layout_search to the generic ids R.id.recyclerView, R.id.img_top, R.id.txt_search and R.id.layout_search. The same names appear in other activities, for example recyclerView and myToolBar in LayeSecondListActivity and HistoryActivity, and recyclerView and img_top in MedicineList2Activity. Because ids share one R namespace, the shared names make injection fragile and hard to trace. That probably goes wrong when layouts are included or merged, or when similar layouts get edited. I'll give each view its own id: recyclerView_type, img_top_list, txt_search_list and layout_search_list. The Java field names stay the same, so the rest of the class does not change. I'll leave txt_title_top and layout_top as they are for now.

This only works if the activity's layout XML declares the new ids. The XML files still need a check, because any other lookup by the old ids would then fail. If a view can't be found, ButterKnife-style injection usually throws when the activity opens. So a test should simply start ClassifyListActivity and confirm that all four views are bound and not null. The other activities are being renamed in the same way, and each needs the same smoke test.